Callers build `Fault` under different parameter names from one manager to the next. The WishListManager passes the underlying exception as `error =`. Other managers use `throwable =` or `exception =`, and in some places the type and message go by `errorType` or `errorMessage`. The `Fault` constructor is being settled on a single set of names. The wishlist calls need to match it so the module compiles and the failure reporting stays the same as before.

In WishListManager, each `Fault` that carries an underlying exception passes it by the named argument `error`. Those calls sit in the authentication branch of the wishlist fetch, where an `AccountsException("AUTH_NOT_AUTHORIZED")` is wrapped, and in the three catch blocks, which report any exception as `NetworkError` with `e.message`. The shared `Fault` is taking one canonical name for that argument, `cause`. The sibling managers are moving the same way: PlaybackManager from `throwable`, StoreManager from `exception`, SubscriptionManager from `throwable`. So `error =` here will probably stop compiling once the constructor settles.

The change is therefore a rename at the call sites and nothing more. One option is to keep `error` as a deprecated alias on `Fault` so this file can stay as it is. I don't want that, because it keeps the inconsistency alive that the cleanup is meant to remove. The positional arguments stay as they are, `Fault.ErrorType.NetworkError.value` and `e.message`. I should confirm the first two parameters are still code and message in that order, since PlaybackManager now names the first one `code`. The plain `Result.Error(Fault(message = ...))` fallbacks need no change.

The behaviour must be identical afterwards. Only the first GraphQL error is checked for authentication. `AccountError` still carries the server message or "Authentication error.". Every exception, Gson failures included, still maps to `NetworkError`. A test should assert that a thrown exception comes back as `Result.Error` with the network error code, its message, and the same exception as the cause. It should also assert that an auth error yields `AccountError` whose cause is an `AccountsException`. Other callers of `Fault` across the project still need a check.